The lesson-add screen's helper classes, such as the coroutine that sets the hour, declare their navigation/message-channel field as androidx.navigation.NavHostController. The rest of the screen's code probably passes the project's own m5.n0_2 type, so these classes should accept and store that type and the screen compiles and wires together again.

SetHourAndNotifyCoroutine stores `$messageChannel` as an androidx.navigation.NavHostController and takes it as its `navController` constructor argument, next to the LessonViewModel and the Integer hour. The sibling classes that build or share this object, such as LaunchSetHourAction, ResetMessageChannelCoroutine, SubjectSelectHandler and ClearAndResetAction, are moving to m5.n0_2 for the same value. The object handed along the lambda chain is therefore probably an m5.n0_2, and this declaration is the one that no longer matches. What m5.n0_2 is exactly is unclear from its name. Its package and class names are what the code uses, so I reference it as written.

I change only the type of the field and the constructor parameter. The parameter name, the assignment order and the suspend body stay as they are. Making the caller hold a NavHostController instead would go against every neighbouring class, so it is not a real option. Callers that construct this coroutine, probably through LaunchSetHourAction, need to pass the matching type. Any use of `$messageChannel` inside `invokeSuspend` still needs a look, to confirm that the methods it calls exist on m5.n0_2. There is nothing behavioural to test beyond compiling, plus a check that choosing an hour still updates the view model and notifies the channel.